The main activity variant without emoji carries noisy, redundant code: explicit boxing of a drawable resource id before handing it to Glide, a boxed parse of the type code that is immediately unboxed, casts on list reads that already yield wallpaper models, a float cast on a division that already happens in float, a short cast on a literal, and a thread held in a throwaway local. These make the file harder to read and trigger IDE warnings. Please tidy them up without changing what the screen does, keeping it in line with the sibling main activity.

Right now the activity boxes R.drawable.icon_type with Integer.valueOf before passing it to Glide, turns typeCode into a number through Integer.valueOf(...).intValue(), casts the results of wallpapers.get(currentIndex) and list.get(i) to WallpaperModel, writes (float) viewHeight / 1.778f in layoutBanner, assigns (short) 1 to unLock in addLockedPlaceholder, and keeps a local Thread only to call start on it in startBackgroundTask. None of these contributes anything: the compiler would box, promote or narrow the same way on its own, so they are just clutter and warnings.

Each simplification has to leave behaviour exactly as it is. Passing the plain int resource id to Glide autoboxes to the same Integer overload, so the circle-cropped icon still loads. Integer.parseInt accepts the same decimal strings as Integer.valueOf and throws the same NumberFormatException for bad or null input, and that exception still lands in the existing catch that calls Logger.error, so the documented rule that a non-numeric typeCode only logs and loads nothing still holds. In layoutBanner the divisor is a float literal, so viewHeight is promoted anyway and the computed bannerWidth and padding do not change. A constant 1 fits the unLock field through implicit constant narrowing, assuming the field is short or narrower, which I should confirm still compiles. Chaining new Thread(...).start() runs the ReloadSceneRunnable off the UI thread just as before.

Dropping the casts on the list reads relies on wallpapers and the list passed to setWallpaperList being declared with a WallpaperModel element type; if either is a raw list the code will not compile, so I need to check those declarations rather than assume them. I considered going further, for example adding range checks around currentIndex or reworking the parse, but that would change behaviour, and the comments there already describe the caller's obligations; this is meant to be a pure readability pass.

The sibling main activity has the same patterns, boxed Glide id, valueOf parse, and int casts in its debug logging, and the emoji share popup has similar single-use temporaries and an explicit varargs array; those should get the same treatment so the code stays consistent, and any other files with the same idioms probably deserve a look too.

Since nothing functional changes, tests should pin down the unchanged outcomes: a numeric typeCode still reaches loadWallpapers with the same int, a non-numeric one is logged and loads nothing, the banner padding for a given view size matches the earlier formula, a locked placeholder still has unLock equal to 1, and selecting a live wallpaper still reads the correct model at currentIndex. A clean build is the first check that the generic types support the removed casts.